The shop test support can only wait until some text shows up. That leaves three things that cannot be tested: a reply that should change nothing visible, a server request that fails with a given status and body, and a second tap that lands after the first reply arrives but before the app handles it. Tests of error handling and double-tap races need all three.

Today the support class has a polling loop that idles the main looper, asserts "timed out waiting" once the deadline passes, and sleeps 20 ms with an inline try/catch that wraps InterruptedException. It works only when there is text to wait for. When a reply should leave the screen as it is, a test has nothing to poll on. I will add a fixed settle window of 500 ms that idles the main looper and sleeps between passes. This is slower than polling, but it is the only honest way to wait for something that does not happen. To reuse the sleep without copying the try/catch, I will move it into a private helper and call it from the existing loop as well.

For failures, I will delegate to a failNext on the test server, keyed by path, status and body. The server side of that still needs writing. For the race, I will idle the looper, click the first view, and then spin while the main looper stays idle. A non-idle looper means the reply has been posted but not run, so that is the moment to click the second view. The spin gets a 10-second "no reply" bound so a missing reply cannot hang the test. The tests should check that a double tap produces one action, and that an error body shows the right message.